A scheduled-task row whose task_name names a class that is not a ScheduledTask, such as java.lang.Object, breaks the scheduler. It should be dropped like any other unloadable row, and the due tasks stored with it should still run.

Today readTask in BackgroundService creates the class named in task_name by reflection and casts the result to ScheduledTask. It catches InstantiationException, IllegalAccessException and ClassNotFoundException, but not ClassCastException. A row holding java.lang.Object therefore throws out of the scan loop. The ScheduledTaskController query path has the same gap. I add a ClassCastException catch in both places, so that such a row returns or yields null, the same as a class that cannot be loaded. That matches the documented contract, and I update the comments to say so.

I also add a general catch in the scan loop. It logs the failure and sets lastTask, so a failing service call ends the scan cleanly. The runner then reaches its pending check and leaves no stale taskThread behind. The existing finally still closes the cursor. The test stores a row naming java.lang.Object next to a due CleanupTask. It checks that the stray row is deleted and that the cleanup still removes the deleted DownloadTask.